Time effects map real timestamps onto virtual time incorrectly. Any segment that doesn't start at zero ends its slowed or sped-up stretch too early. Also, calling clear() leaves segments from earlier configs in place, so they leak into the next config. Both should behave correctly.

In the segment mapping, the "in progress" check compares realTimeStamp against segment.duration alone, as if duration were an end time. For a segment starting at 1000 with duration 2000, a real timestamp of 1500 is below 2000 and scales correctly. But 2500 fails the check, even though the segment runs until 3000. Segments with a non-zero start are cut short, and the virtual time jumps. The upper bound has to be startTime + duration. I'm keeping the strict inequalities as they are, so the boundaries behave the same as today.

Separately, clear() only drops the configured flag, while reset() also empties segments. The existing comment in reset() even documents that mismatch. I'll make clear() empty segments too and update that comment to match. A test should check that a real 2500 maps to 1000 + 1500 / multiplier for that segment, and that after clear() no old segment affects the mapping.